The backend clients fail when the backend sends extra fields in a JSON answer. Any key that comes before the one we want breaks parsing, so lookups such as the minimal version fail or throw. Clients should ignore unrelated keys and still return the right value. When a response is rejected, the connection should not be left open.

In AppConfigServiceClient, each lookup (minimal version, update-check threshold, crash timer) walks the JSON object with nextName until it finds its key. When the name does not match, the value is never consumed. The reader is then positioned on a value, not a name, so the next nextName call fails. Today this only works because the wanted key happens to come first. The fix is to call jsonReader.skipValue() in the non-matching branch. skipValue handles objects and arrays as well as plain strings, which matters because an unknown field could be nested. I prefer it to consuming the value with nextString, which only works for scalars.

Separately, the else branch that throws MalformedURLException leaves the HttpURLConnection open. I'll call connection.disconnect() before throwing there. The same two fixes belong in ConfigurationServiceClient, and the disconnect belongs in TextServiceClient and LanguageServiceClient.

Tests should make the backend prepend an extra field to every answer and check that getMinimalVersion still returns "5.0.0" and getSupportedLanguages still returns de and en.